The Android launcher does not build against the standard libGDX API. It calls the framework through short names like `l()`, `a.s()` and the configuration fields `h`, `j`, `a`–`d`, and the shared code is being moved to the real libGDX names as well. The launcher also implements the platform callback that posts work to the Android UI thread under the name `postRunnable`. That is the same name the engine uses to post work to the render thread, so the two are confused. The launcher should compile against real libGDX, and behave as before.

Today the launcher reaches the framework through names whose meaning is unclear. It builds the +1 button, toast and analytics sessions with `l()`, and checks the GL view via `a.s()`. It sets `cfg.h` and `cfg.j` to false and sets four single-letter colour fields to 8. Elsewhere the code is moving to the readable libGDX names. `HttpClient` now uses `Gdx.app.postRunnable`, the splash screen uses `Sprite`, `TextureAtlas` and `Array`, and the test helper uses `Actor`, `Group`, `Label` and `Array`. So the launcher has to follow, or it stops compiling.

The translations are mostly direct:
- `l()` becomes `getContext()`.
- `a.s()` becomes `graphics.getView()`. The `SurfaceView` check and the translucent pixel format stay as they are.
- The two disabled sensors become `useAccelerometer` and `useCompass`.

The colour bits need care. The new fields are `r`, `g`, `b` and `a`, so `a` now means alpha. I should not copy the old assignments letter for letter. Instead I set all four channels to 8 explicitly. The intent is clearly 8 bits per channel, with an alpha channel for the translucent surface.

The subtler problem is the platform callback. `AndroidLauncher` extends `AndroidApplication`, which is libGDX's `Application` and therefore `Gdx.app`. It also implements `PlatformServices`, whose `postRunnable` runs the runnable with `runOnUiThread`. Under real libGDX names, that method has the same signature as `Application.postRunnable`. It would silently override the engine's method. Then every `Gdx.app.postRunnable` call would land on the Android UI thread instead of the render thread, including `HttpClient.deliver` and `loadImage`, which builds a `Texture`. GL work and listener callbacks would run on the wrong thread.

I could keep the name and forward to the superclass. That would still leave one method with two meanings, depending on which interface a caller holds. Renaming the `PlatformServices` method to `postToUiThread`, in both the interface and the launcher, removes the clash. The engine's `postRunnable` then keeps its render-thread meaning. Every caller of the old platform method still needs a look, so each one is moved deliberately. None should silently become an engine call.

Things I should not disturb:
- The toast is still shown from inside the UI-thread runnable.
- The analytics start and end calls keep their places in the lifecycle methods.
- Billing setup still follows `setupGame`, and `Analytics.init` still comes before intent handling.

A test should pin down two things. First, runnables passed to `Gdx.app.postRunnable`, such as HTTP responses and image loads, are delivered on the render thread. Second, `postToUiThread` reaches `runOnUiThread`. It is also worth asserting that the configuration requests 8 bits for each of red, green, blue and alpha, with accelerometer and compass off. That guards against the easy mistake of mapping the old single letters across unchanged.